When a line's unit is not the item's main unit, for example a box scanned by its barcode, the price written to the line is the price of one main unit. The box is then undercharged. The stored line price should be the price of the line's actual unit.

While building the line row I put lineentre.price straight into PRICE, next to AMOUNT. The LineEntry price is the price of one main unit. The line's unitlineref, though, can point to a larger unit such as a box read from its barcode. The line then records box quantities at a single-unit price, and the document totals, which come from AMOUNT times PRICE, come out too low. The itmunita lookup for itemref and unitlineref already gives me CONVFACT1 and CONVFACT2 for the line's unit. So I scale the price by Utils.Lg_Convfact of those two factors before I put it into valInsUp.

I prefer this to changing AMOUNT into main units. The amount has to stay in the line's own unit, so the price is what needs converting. I still need to confirm that the main unit's factors come out as 1, so a plain unit price does not change. I also need to check that the map values are really Doubles and never null, or the casts will fail. A test should insert a box line with a known factor and check that PRICE equals the factor times the unit price. It should also check that TOTAL is recomputed as AMOUNT times that price.